The ad source manager still calls the old `AppCore` accessors for the debug flag and the SDK parameters. The core class now exposes these as `isDebugMode()` and `getConfig()`, so this class no longer lines up with it. Other callers in the project are being moved to their renamed APIs too. Bring the ad source manager in line so the project builds against the current core API. Behaviour must stay as it is: version checks and debug logging run only in debug mode, initialization is refused when no configuration is present, and adapters are still initialized with the application and that configuration.

Today `AdSourceManager` reaches into `AppCore` from several places. `checkVersion` and the block that logs the platform config and adapter ids both gate on `AppCore.isDebug()`. `canInitialize` bails out when `AppCore.getSdkParams()` is null. Three initialization paths pass the SDK parameters into an adapter: the plain `init` after the double-checked `isInitialized` test, the `initWithCallback` path with its `AdConfig3.InitCallback`, and the later path that also checks `isInitializing`. All of them depend on the two accessor names that `AppCore` now presents as `isDebugMode()` and `getConfig()`.

The cause is a rename, not a change in behaviour. Sibling classes are getting the same treatment: `AdPreLoader` moves to `AdConfigCache.getPositionConfig`, `sd.getController()`, `AdLoadController.copyAdController` and `requestHighEcpmConfig`. So the fix here is simply to call the new names at each site. I considered adding forwarding methods with the old names on `AppCore` so this file could stay untouched. That would leave two names for the same thing and work against the cleanup that is going on across the project, so I will update the call sites directly instead.

Everything around the calls stays as it is. That covers the `synchronized (adapterKey)` blocks, the repeated `isInitialized` and `isInitializing` checks that keep a second thread from initializing twice, the null check in `canInitialize`, the minimum-version comparison, and the elapsed-time checks. `getConfig()` has to return the same object that adapters' `init` and `initWithCallback` expect; I will confirm its return type matches what `AdConfig3` declares. I also still need to search the rest of the project for leftover `isDebug()` or `getSdkParams()` callers, since this file is probably not the only one.

A test should check three things. First, `canInitialize` returns false when `AppCore.getConfig()` is null. Second, an uninitialized adapter gets exactly the application and the object returned by `getConfig()`, on both the plain and the callback path. Third, the debug-only version check and logging run only when `isDebugMode()` is true. Beyond that, a successful build is the main signal.